The settings screen destination is still wired to the old navigation abstraction. It casts its receiver to a screen scope to build its args, and it pulls subscription results through a coroutine helper keyed by Java classes. The other screen destinations are moving to the compose-destinations API. Settings needs to follow them so that every destination implements the same contract. Its behaviour must not change: the screen still receives its navigator and still gets subscription results scoped to its own back stack entry.

Right now SettingsScreenDestination overrides NavScreen.Content. Inside it, it casts this to NavScreenScope and calls createArgs to get what it passes to SettingsScreen as the navigator. It builds subscriptionResults with CoroutineLauncher.resultRecipientFor, passing the backStackEntry, SubscriptionScreenDestination::class.java and SubscriptionResult::class.java. The member names routePattern, destinationType, parseArguments and name belong to the old interface. Since ComposeDestination is being reshaped around DestinationScope, this object has to match or it won't compile.

I'll override DestinationScope<Unit>.Content and read destinationsNavigator directly. That drops the unchecked cast that could throw. For results I'll use resultRecipient<SubscriptionScreenDestination, SubscriptionResult>(). I expect it to be tied to the current back stack entry, just as the manual call was, so results still arrive only when the subscription screen pops back here. The property renames are mechanical: route, style typed as NavTransition and still set to NavTransitions.defaultTransition, argsFrom(bundle) still returning Unit for any bundle including null, and baseRoute. The string "settings_screen" stays the same everywhere, so existing routes and any deep links keep resolving. Arguments and deepLinks remain empty lists.

Favourites, Splash, Search, ElveRix and Home need the same treatment, and any callers of the old member names probably do too. A test should confirm three things: navigating to "settings_screen" renders the screen, a SubscriptionResult sent back from the subscription screen reaches the settings recipient, and argsFrom(null) returns Unit.